The 500 ms click debounce is reached through a class named ClickGuard, but it is imported from several different packages across the listeners. Every guarded click should use one shared binder, so the debounce window is really common to all guarded clicks.

Right now onItemChildClick in the favorites edit dialog listener reads and writes ClickGuard.lastClickTime from util. Other listeners import a ClickGuard from utils, support or clickguard instead. If those are separate classes, each keeps its own static timestamp, which breaks the promise written in several comments that lastClickTime is shared with every guarded click. I will point all of them at viewclick.ViewClickBinder and keep the logic the same. A click passes only when the time since the last accepted click is at least 500 ms, and only an accepted click updates lastClickTime. The ivTop branch and the check that there are at least two rows stay as they are.

The other listeners need the same import and field swap, along with their comments. I should still check that ViewClickBinder really exposes a mutable static lastClickTime. A test should show that a click in one listener blocks a click in another within 500 ms, and that a click exactly 500 ms later passes.